When a day's seizure record is opened for editing and saved, some details the user never touched change. The remark on the seizure form is lost. Longest and shortest durations that were never set seem to come back as real values, or the edit screen can fail on them. Saving an edit should keep every field the user did not change.

When the day's detail loads, the edit screen fills the form model `infoRecord` from `recordDateDetailResult.data.onsetInfo`. It puts `reasonRemark` into `txtRemark`, but it never gives `infoRecord` the seizure-form remark, `onsetModeRemark`. So when the edited record is submitted, that remark is probably sent empty and overwrites the stored one. I need to call `setOccurFormRemark` with `onsetModeRemark` next to the other remark handling.

The durations have two problems. The code already works out local `maxDuration` and `minDuration` values, which turn null or "0" into "". But `setOccurMaxLast` and `setOccurMinLast` read the raw fields again and only check for "". A null raw value throws a NullPointerException, and a "0" is passed through as if it were a real duration. I'll pass the local values instead of adding more checks, so the display state and the model use the same rule.

A test should load a day that has a form remark and no max/min durations. It should then edit something unrelated, such as adding a medicine and changing the seizure count, and save. After that it should check that the stored remark is unchanged and that the unset durations are still stored as unset ("0" on the backend).